Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColorUtils`. The alias is misleading because the same class is also used for things that are not colours, such as `checkSelfPermission`. It also hides a widely known AndroidX name, so readers and search tools do not see it. The codebase should refer to `ContextCompat` by its real name everywhere, including in `SupportFragment`, and behaviour must stay exactly the same. Other unclear import aliases of this kind, such as the `SnapHelper` one, should be dropped too.

In `SupportFragment`, the colour helpers call `ContextColorUtils.getColor` inside `context?.let`. They use it for the send button's `layoutSend` background and `textSend` text colour, the two chat dividers, `chatText`, and `chatStatus`. Each one picks a full-opacity or reduced-opacity resource based on `isEnabled`. `ContextColorUtils` is only an import alias for `ContextCompat`, so nothing is wrong at runtime. The problem is readability: the name suggests a colour-specific utility that does not exist.

The fix is to import `ContextCompat` under its own name and rename the call sites. It is a mechanical change. I prefer it to renaming the alias to something more accurate, because `ContextCompat` is the name other Android developers expect. It is also what the permission code calls through the same alias, so "Color" was never right there. The conditional resource choices and the null-context guard stay as they are. The fragment still skips recolouring when there is no context.

The same alias appears in the other files that use it: the addresses adapter, `TimePicker`, `VideoPlayerActivity`, `TelmenoIndicator`, `MainActivity`, the permission checker, and the UI extensions file. The extensions file also has a `SnapHelper as z_2` alias that should go. In `StyleableViewPagerIndicator`, the aliased import is removed outright. I need to confirm that `ContextCompat` still resolves there, probably through an existing import, or the build will fail. No new tests are needed, because this is a rename. A successful compile plus the existing UI tests covering enabled and disabled chat states should pin down that the colours are unchanged.